The search result screen's composable is out of step with the rest of the search flow. Its parameters use ad-hoc names (pagingState, onEditClick, onCloseClick, onItemClick) while the neighbouring intent-input screen now uses uiState, onBackNavigate and onCancel. Its styling goes through opaque theme accessors such as NestTheme.colors.a().w() and NestTheme.size.h(), which say nothing about intent. Please align the screen's signature and callbacks with the shared naming, and express its colours, spacing and shapes through the named Nest theme tokens. Layout and behaviour should stay as they are.

Today SearchResultScreen takes a SearchResultPagingState plus six callbacks: onEditClick, onCloseClick, onItemClick, onRetry, onQueryClick and onCardClick. It hosts a BottomSheetScaffold. The sheet body is SearchResultContent, fed through parameters named onCardClick, onCardInteract and listState. Two NestOverlayButtons sit at the top. The pen button calls onEditClick and the xmark calls onCloseClick. A bottom "Map" button partially expands the sheet through sheetSnackbarState.sheetState. Every colour, spacing and shape comes from accessors like NestTheme.colors.a().i(), NestTheme.size.j() and NestTheme.shape.b().medium. What those resolve to is unclear from the names, and nobody reading the screen can tell a background from a stroke.

The need is consistency. UserIntentInputFlowScreen is moving to uiState, onBackNavigate and onCancel, with verb-first callback names and named spacing tokens such as spaceMedium. The result screen should speak the same vocabulary, so the navigation host can wire both screens the same way. I'll take uiState of type SearchResultUiState. The pen button maps to onBackNavigate, because editing the search means going back into the input flow. The xmark maps to onCancel. The item-index callback becomes updateFurthestScrolledIndex, which says what the caller actually does with the index. The others become retry, showListingDetails (taking a String) and onSaveClick (taking a Card).

For the theme I'll pick tokens by role rather than guessing at what the old accessors returned. The sheet container uses background.primary and the scaffold behind it uses background.secondary. The drag handle is stroke.neutralDefault. The Map button container is background.card. Its icon takes icon.primary and its label takes text.primary; both used the same accessor before, so splitting them by role is deliberate. Spacing follows the same approach. Horizontal padding around the overlay buttons and the drag handle's vertical padding become spaceNormal, and so does the sheet content's top padding. The overlay row's vertical padding and the spacer beside the map icon become spaceMedium. The shape becomes NestTheme.shape.medium.

I could keep a thin adapter that accepts the old parameter names and forwards them. That would leave two vocabularies alive, and the callers are changing alongside anyway. A clean rename is simpler.

Other pieces have to follow. SearchResultContent's parameters become pagingData, onCountChange, onRetry, onListingClick, onSaveClick and state. NestOverlayButton's style parameter becomes variant, and the sheet state on the scaffold state is read as bottomSheetState. Both the derivedStateOf that drives showButton and the partialExpand call read it. Every caller of SearchResultScreen, including previews and screenshot tests, needs updating to the new names. Those probably live in the search navigation graph and preview files, which still need a look. The peek-height calculation, the derivedStateOf gating and the coroutine scope used for partialExpand stay as they are.

For tests, I want screenshot previews to confirm the sheet, drag handle and Map button still render sensibly under the new tokens, since token values may differ from the old accessors. A UI test should pin down the callback wiring. Tapping the pen button fires onBackNavigate and the xmark fires onCancel. When the sheet is expanded, the Map button appears and collapses the sheet to its peek height. A retry in the content should reach retry.